The app's wallet screens (recharging from a saved card, sending money to a friend or a scanned user, withdrawing to a bank account, the withdrawal log and its status steps, KYC document upload, the wallet QR code and the recharge password) have no way to talk to the server. The only wallet call today fetches the balance and KYC state. The client needs the rest of the wallet API so these screens can load real data and carry out real money movements. They should also behave like the other calls when the session expires or the server reports an error.

The service interface already holds a wallet() call that returns a WalletResponse with the balance and KYC state, along with feeds, friends, search and media download. It has nothing for transactions, transfers, recharges, cards, payout accounts, withdrawals, KYC or the QR code. The recharge, KYC and withdrawal-detail screens and presenters that go with this work call methods such as service.kyc(...) and read models like Card, StripeResponse and WithdrawLog.DataResponse.Data. Until the interface declares those endpoints, the wallet feature has nothing to call.

I will add one Retrofit method per wallet endpoint, all under the "wallet/" path. Each takes the authorization token and the lang header, in the same way as the calls already here, and returns Observable<Response<...>>. I keep the Response wrapper, not the bare body, on purpose. The wallet endpoints answer 406 when the session has expired and a {message} body on other failures. The presenters pass each call through WalletCall.run with a SessionApiCall, and that code has to read the status code to renew the session and retry, so it needs the raw response. I will write that contract in a comment above the group so the next person does not unwrap it. Each call gets a supplier, such as () -> service.kyc(...), so it can be re-issued after renewal with a fresh token.

For request bodies I use plain Map<String, String>, or Map<String, Object> for recharge, where the amount is probably not a string. I could add a request class for each call, but these bodies are small and change with the backend. KycPresenter already builds a HashMap with documentType, documentNumber, holderName, frontImage and backImage. Where the response shape already exists as a model, I reuse it. Withdraw returns DataResponse wrapped around WithdrawLog.DataResponse.Data, so a new withdrawal can go straight into the log adapter and the detail screen. The withdrawal statuses come back as a list of WithdawStatus. That spelling is odd, but the model class already carries it, so I leave it. Calls whose answer the UI only needs to acknowledge (payoutAccount, addBankAccount, deleteBankAccount, kyc, rechargePassword) return ResponseBody.

Some details need care. The transactions page parameter is a boxed Integer so that callers can pass null and Retrofit drops the query entirely. For paymentGateways, limit and skip are primitive ints and are always sent. Deleting a bank account uses @DELETE with the accountId as a query parameter, because a DELETE with a body is awkward in Retrofit. That means importing retrofit2.http.DELETE. The KYC body carries two Base64 JPEGs, so it can be large. The doc comment should state that encoding, because the server expects it and the contract for the KYC presenter says the same. The QR code endpoint returns DataResponse<String>, the text to encode, so the client renders the image itself.

Other parts have to move with this. New imports are needed for the models (Card, PaymentGatewayResponse, RechargeResponse, StripeResponse, SuggestedAmountResponse, TransferResponse, WalletTransactionData, WithdrawLog, WithdrawMethodResponse, WithdawStatus). The presenters for recharge, transfer, withdraw, KYC and the detail screen call these methods. The Dagger modules probably need to provide the new presenters and adapters, and that still needs a look.

A test against a mock web server should check, for each method, the HTTP verb, the path, the authorization and lang headers, and the query names. That includes accountId on the DELETE, and page being left out when it is null. It should also check that a 406 reaches the caller as a Response with that code rather than an error, so session renewal can happen. Finally, it should check that the JSON bodies have the expected keys, for example the five KYC fields.